The screens import the inset padding extensions under different local aliases: statusBarPadding, insetsPadding, topInset, topBarPadding, bottomInset and others. That makes the code harder to search and read. Every screen should call paddingStatus and paddingNavigation by their own names, so usage is uniform.

Right now this poster screen imports app.ext.paddingStatus as statusBarPadding and calls it on the Header modifier after the horizontal padding. Other screens alias the same functions differently: insetsPadding, topInset and topBarPadding for paddingStatus, and navigationBarPadding and bottomInset for paddingNavigation. A grep for paddingStatus misses most call sites, and a reader has to check the imports to learn what each call is. Renaming the extensions themselves to match the aliases would not work, because the aliases disagree with each other. So I am dropping the aliases and using the real names everywhere.

Each file needs its import fixed and every call site renamed. Arguments and call order stay as they are, such as paddingNavigation(10.dp) and (20.dp). A comment in the share index screen also names statusBarPadding and needs updating. Nothing changes at runtime. The main check is that each file still compiles with no leftover alias.